The avatar code for the conversation screen builds its layout params with the WRAP_CONTENT constants each wrapped in a needless pair of parentheses, as in new LinearLayout.LayoutParams((LinearLayout.LayoutParams.WRAP_CONTENT), (LinearLayout.LayoutParams.WRAP_CONTENT)). The same thing happens in two places, for both the base and the content params. The extra grouping does nothing, but it makes these lines harder to read and it sets off the static-analysis warning about unnecessary parentheses. The lines should read cleanly with the same behaviour. This belongs to a wider tidy-up of the same kind across the module.

Right now the contact avatar setup makes mBaseLayoutParams and mContentLayoutParams by passing (X.WRAP_CONTENT) and (X.WRAP_CONTENT) to the LayoutParams constructors. In the first block the content params are FrameLayout.LayoutParams. In the later block, nested deeper, they are LinearLayout.LayoutParams. The parentheses surround plain static constant reads. They have no effect on evaluation or overload resolution, so they are just noise, and the inspection flags them.

The fix is to drop the inner parentheses and leave each constructor call, class and constant exactly as it is. I don't want to merge the two blocks or rework how the params are built. The goal is pure readability, and any wider refactor would risk a change in layout behaviour, which is hard to check by hand in a hooked UI. The FrameLayout and LinearLayout difference between the two sites has to stay as it is. Each type probably matches the parent container it is attached to, and swapping one for the other could cause a ClassCastException at layout time. The mAvatarParams lines already have no redundant parentheses, so they stay untouched.

The same cleanup is going on in other classes: a redundant outer cast wrapper in HomeUIColours and CentralAppColours, and a wrapped getDrawable call in ConversationScreenOwnAvatarMods. The whole set should be consistent. No test is really needed beyond compiling and making sure the conversation screen still shows rounded contact avatars sized by getSize(liparam). The behaviour is the same by construction, because removing grouping parentheses around a single operand cannot change the meaning.